In the History screen, tapping an earlier entry does nothing. Users expect a tap on a past song to play it again. That makes the history a quick way back to something they heard, not just a list to read.

Right now HistoryList takes only the PlayHistory. It loads the recent entries through produceState and renders each one as an ItemRow whose click handler is an empty lambda, so rows are inert. The list has no reference to anything that can start playback. That gap is the whole problem.

I'll give HistoryList a MusicPlaybackController and have each row's click call a method on it that replays the entry. The entry-to-media resolution stays in the controller rather than in the composable. That matters because an entry's mediaId can be a library row id or a service video id: a numeric id that resolves through the lookup source should play from its file, anything else gets queued as a video built from the entry's title and artist. The title falls back to the mediaId when it is missing, as the row label already does.

Every caller has to pass the controller. HistoryScreen gets it from home.components.playbackController(), and the historyScreen bridge gets it from navigator.components.

A UI test should play two songs, open History from the drawer, tap the earlier one, and check that the player is playing that item's id.